ArraySubscription is meant to emit an array's items to a Flowable-side subscriber, yet it is typed against io.reactivex.Observer and casts to an unclear ConditionalSubscriber2 type. It does not line up with the reactive-streams Subscriber that the surrounding Flowable sources (timer, callable, wrapped Observable) now pass around. The class should accept and drive an org.reactivestreams Subscriber. Mode 0 should work with RxJava's real conditional subscriber type. Then the array source plugs into the same Flowable pipeline as its siblings and compiles against the real library types.

Right now ArraySubscription keeps its downstream as an io.reactivex.Observer. Its constructor takes one, and both drain paths work on it. The bounded, request-driven loop resumes from this.index. The unbounded loop ignores demand and emits everything from the current index. In mode 0 both paths cast the field to ConditionalSubscriber2, a type whose meaning is unclear. In every other mode they use the field directly and call plain onNext. An Observer is the wrong contract for something that extends a subscription base and honours requests. The other Flowable sources in this group are moving to org.reactivestreams.Subscriber in subscribeActual: TimerObservable, CallableSource with DeferredScalarSubscription, and SourceObservable3 through ObserverWrapper2. This class has to take the same type or it cannot be built from those subscribeActual methods.

The fix is a type swap only. The field, the constructor parameter and the local s in both default-mode loops become Subscriber. The mode-0 casts target io.reactivex.internal.fuseable.ConditionalSubscriber, which extends Subscriber and provides tryOnNext. I am not introducing a local conditional interface. RxJava already ships one, and callers that pass mode 0 will be handing in RxJava's own conditional subscribers. The emission logic, the index resumption and the cancelled checks stay as they are. The class comment's promise about mode 0 also holds: a non-conditional subscriber passed with mode 0 still fails at the cast, as before.

Whoever constructs ArraySubscription probably still passes an Observer, so that caller needs a look and an update. A test should subscribe a plain Subscriber in a non-zero mode and check that partial requests resume from the right index. It should also run a ConditionalSubscriber in mode 0, and check that cancellation stops emission in both the bounded and unbounded paths.